In the permission helper, several names say the opposite of what the code does. A private method named `requestPermission` only checks whether all permissions are already enabled and requests nothing. It shares its name with a separate `requestPermission()` that returns the permission list. Locals are named `time`, `tap`, `none` and `temp`. The names should be renamed to match their behaviour, with no change in logic.

Right now `requestPermissionNow` calls a private static `requestPermission(callback)`. That method just returns `callback != null && callback.isPermissionAllEnable()`, so the name reads as if it triggers a request. The actual request is `doRequestPermission(callback)`. The confusion is worse because an instance `requestPermission()` returning `String[]` exists further down, and readers jump between the two. I'll call the helper `isPermissionAllEnabled`. That describes the boolean check and follows the callback's `isPermissionAllEnable`, while fixing the grammar.

Inside `requestPermissionNow`, `time` becomes `startTime` and `tap` becomes `elapsed`. The condition stays exactly the same: `elapsed >= 0 && elapsed < 200`. A negative difference, for example after a clock change, still leaves the result false, as the comment says. In the grant-result loop, `none` is misleading: it starts true and flips to false when a requested permission is missing from `data`, so `allGranted` is the honest name, and `temp` becomes `permission`. The other files get the same kind of cleanup, renaming locals and inlining returns.

Since the helper is private, it probably has no callers outside this class, but I should check for other references within the file. No test changes behaviour here. Any existing test of `requestPermissionNow` (null callback returns false; already-enabled returns true) and of `isPermissionEnable` after grant results should still pass unchanged.